The enchantment-level expression function still takes the old animation-target evaluation context and calls getTarget(). The rest of the expression functions now take a render-context evaluation context. This function has to move to the same signature so it matches its base-class contract and the project compiles consistently.

Today EnchantmentLevelFunction.evaluate takes an EvaluationContext<AnimationTarget<LivingEntity>>. It reaches the wrapped entity through getTarget(), passes that to BlockStateResolver.resolveSlot, and then calls getTarget().getEntity() to fetch the equipped stack. The sibling functions (the equipped-item tag functions, ArmorStackFunction, MobEffectLevelFunction and others) are moving to EvaluationContext<RenderContext<...>> and read it with getEntity(). This one has to follow or it falls out of step with LivingEntityFilter. I will only swap the context type and the accessor, keeping the ExpressionFunction.ArgReader parameter. I am not adding an adapter that wraps the old type, because that would keep two context shapes alive.

The behaviour has to stay the same. An unresolvable slot still returns null, and an empty stack (m_41619_) still returns 0 before any names are checked. I still need to check that resolveSlot accepts the render context and that LivingEntityFilter's abstract signature matches. A test should pin down null for a bad slot, 0 for an empty slot, and the correct level for an enchanted item.